Our binding classes import the text adapter and the handler, listener and utility helpers from packages that no longer match each other. The copies of TextBindingAdapter and of the helpers sit in different places from one binding to the next. Every binding should use one shared set of locations so the bindings build consistently and stay easy to maintain.

ProfileItemBinding sets mboundView2's text through a TextBindingAdapter taken from app.adapter. It also pulls AppUtils from app.client and BindingHandler and RechargeClickListener from app.listener. Other bindings import the same names from app.adapters, app.binding.adapter, app.binding.utils, ce and ac. Several copies of the same helpers are floating around. I'm settling on one layout: AppUtils in util, BindingHandler in app.callback, RechargeClickListener in callback. For text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText, which already ships with the data binding library, rather than choosing one of our own TextBindingAdapter copies to keep. Its setText probably skips the update when the text hasn't changed. Our local copies still need a look to confirm they don't do anything more that would be lost.

The title binding inside the dirtyFlags_41 check keeps the same condition and arguments. The badgeCount path that calls setImageResource stays as it is. The same import and call switch has to go into SelectBankItemBinding, PaymentFooterBinding, CashInCashOutBinding, AddBankAccountBinding and CashInCashOutResultBinding4, plus any other bindings still on the old packages. A test should bind a title, check that mboundView2 shows it, and then rebind to a new value and check that the view updates.